Unchecking a completed habit leaves its XP and coins on the pet. A user can check and uncheck the same habit over and over and collect the reward each time. Unchecking should take back that habit's XP and coins, recompute the level, and say in the activity log what was taken back. Checking it again should then pay out once.

Separately, the bunny's ears and the floating sparkles around level-30 pets visibly jump each time their animation loop restarts. Both should move smoothly through the restart.

Right now the uncheck branch of the repository's toggle only adds a "Habit Unchecked" log with the content "Task was unmarked." The pet is never touched. The dashboard test even pins that down: after unchecking "Drink water" it still expects "Level 1 · XP 10 · Coins 60". The repository test expects 105 XP, level 2 and 55 coins after unchecking. So toggling is a free source of XP and coins.

I'll fix it where the uncheck happens. I'll subtract the task's xpReward and coinReward from the pet, set level to xp / 100 + 1, save the pet, and extend the log text to say how much XP and how many Gold coins were taken back. Happiness is left alone. I'll rename the repository test, and it should now expect 95 XP, level 1 and 50 coins, so a level gained from the quest is lost again. In the dashboard test, the pet update reaches the screen asynchronously, so I'll wait for "Level 1 · XP 0 · Coins 50" rather than assert it at once. Then I tap again, wait for XP 10 and Coins 60, and wait until there are four log titles. That proves the second check pays exactly once.

The animation jumps come from phase multipliers that are not whole numbers. The bunny ears use sin(tailPhase * 1.2f) and the sparkles use bouncePhase * 1.5f. Probably each phase runs one full turn per loop, 1400 ms for the tail and 2000 ms for the bounce. With those multipliers the sine is somewhere else when the phase snaps back to zero. Changing the loop's target range would also affect everything else that reads the shared phase. So I'll change only the multipliers: 1 for the ears and 2 for the sparkles, each a whole number of turns per cycle.

Testing this needs pixels over time. As I understand the Compose test clock, endless animations stop while autoAdvance is on. So the helper turns autoAdvance off, recreates the activity so the animations start on the paused clock, and then advances one frame at a time. After each frame it reads only the top 700 rows and finds the topmost pixel of a given colour in the left half and in the right half. The bunny ears are 0xFFF3F4F6 and the sparkles 0xFFFBBF24. It records the left-minus-right gap for each frame.

Leading frames where the shape isn't drawn yet are dropped. The helper requires more than millis / 16 frames, and the run is 1600 ms and 2200 ms, so each one crosses a loop restart. The test asserts that no two consecutive gaps differ by 10 px or more, and it runs at xhdpi. For the sparkles I set the pet to level 30 and wait for the level text first.

The existing screenPixels helper calls waitForIdle unconditionally. With the clock paused that is probably not what I want, so it will only wait when autoAdvance is on, and it takes an optional row count. The helper must set autoAdvance back to true afterwards. I still need to check that those two colours appear only in the ears and the sparkles within the top 700 rows, or the top-of-colour measure will pick up something else.